Several fragments call QMUI helpers through short, unclear names: f_2.a for dp-to-pixel conversion and h_2.a for hiding the soft keyboard. Nobody reading AddPlayerFragment or Tp2Fragment can tell what these do without digging into the library. Switch these call sites to QMUI's readable public helpers so the intent is obvious and maintenance is easier. Grid spacing and the keyboard-dismiss-on-search behaviour must stay exactly as they are now.

Right now AddPlayerFragment builds its GridSpaceItemDecoration with f_2.a(context, 14) and f_2.a(context, 12). From the usage these are probably dp-to-pixel conversions for the two spacing values. onSearchClick calls h_2.a(search), which seems to dismiss the keyboard before the empty-keyword check shows "未输入关键词". Tp2Fragment calls f_2.a the same way with 20 and 36. The names are unclear and give no hint of what they do, which makes the code hard to read and fragile to maintain. QMUI offers QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard, so I'll import those and call them. I'm not adding local wrappers, because that would only add another layer.

The arguments must not change: the same dp values and the same EditText. The replacements need to behave like the current calls, meaning the same rounding in dp2px and hideKeyboard working on a plain View. I'll confirm that against the library before trusting pixel-identical spacing. The span-count comment in AddPlayerFragment still holds, because the 3 passed to the decoration is untouched. Other files probably use f_2 or h_2 as well, so I'll search the project and convert every call site. A quick check should cover the grid gaps at a couple of screen densities and confirm the keyboard closes when search is tapped with an empty keyword.